The audio row's constructor flag is named inconsistently by its callers. The voice player passes `inline = true` and the audio card passes `compact = false`, so it is unclear what the flag means. Callers should state plainly whether the row belongs to a voice message. The play button's callback name should also match how other buttons name their click handlers.

Right now VoicePlayer builds its AudioRow with `inline = true`, and AudioPreview in the card builds one with `compact = false`. Both are remembered on origin and services. The two call sites name the same layout distinction differently, and neither name says what actually differs, which is whether the row is a voice message or a regular audio artifact. I'm renaming the parameter to `isVoice`, so the voice player passes true and the card passes false. AudioRow's declaration, and any other callers, probably need the same rename, so I still have to check them. AudioPlayButton's `onToggle` becomes `onClick`. The lambda still calls services.playback.toggle with the artifact, room id and label, so playback behaviour doesn't change.

Other call sites move along with this: the card frame's `preview` slot becomes `cover`. Keeping the same meaning at both AudioRow call sites matters, because a wrong boolean would silently swap the layouts. A test should pin down that the voice player renders the voice variant and the card the non-voice one, and that tapping play still toggles playback.